In the moments feed, a user's age and job separators multiply each time a row is rebound. After scrolling away and back, a line can read " ·  · 25" and " |  | Designer". Each row should show exactly one separator before each field, no matter how often it is redrawn. Rows with no age or job should still show no separator. While in this adapter, deleting one's own moment should handle its loading indicator the same way opening a chat does. Tapping an avatar should open the user's home page the same way the other user lists do.

In `convert`, a non-empty `birthday_f` that is not the literal "null" gets " · " prepended, and a non-empty `job` gets " | ". The result is written back into `item.user`, the shared entity, not into a copy. RecyclerView rebinds the same `MomentEntity` whenever a row scrolls back into view or the data is notified, so every bind adds another prefix on top of the previous one. That is the cause of the repeated separators. The empty case is fine: it sets "", and a later bind sees an empty string and keeps it "".

I could keep display strings in a separate field or compute them inside the binding, but that means touching the entity class and the layout. The smallest fix is to strip one existing prefix before adding it, with `removePrefix(" · ")` and `removePrefix(" | ")`. That makes the write idempotent: first bind "25" becomes " · 25", and any later bind gives the same value. The `!!` is safe because the branch already checks for null. One edge case: a real value that happens to begin with exactly that prefix would lose it, which seems unlikely for ages and job titles. A test should bind the same item two or three times and assert one separator each time. It should also cover null, empty and "null", each giving "".

`startChat` wraps the request as `withLoading(applySchedulers(...))`. The delete handler nests them the other way round, `applySchedulers(withLoading(...))`. In that order the loading hooks probably run on the background scheduler instead of the main thread. I'll match the `startChat` order. `RxUtils` itself still needs a look to confirm how each wrapper behaves.

Two more changes follow from the other files. `ChatPermissionChecker.checkCanTalk` is being renamed to `checkChat`, so I'll update the call and the comment above it. The other user lists now open the home page through `UserHomeActivity.start2`, so the avatar click here should use it too. How `start2` differs from `start` still needs checking on the activity side.